The setup-wizard fragments import ViewModelFactory, AppComponent and SetupWizardViewModel from different packages, and some of those packages no longer match where the classes live. This one points at app.core, app.di and app.ui.setupwizard.handlers. It needs to compile against the consolidated locations that every wizard screen shares.

This fragment imports ViewModelFactory from app.core, AppComponent from app.di, and SetupWizardViewModel from app.ui.setupwizard.handlers. Its sibling wizard fragments each reference their own older paths for the same three classes. Some use app.core.mobile.client, some use app.shared.main.core, and some use com.brivano.loadsensing.app.core. The classes are being settled in one place each: app.core.di for the factory, com.brivano.loadsensing.app.di for the component, and app.setupwizard.handlers for the view model. So I only need to repoint the imports. Adding aliases or keeping duplicate classes at the old paths would let the scatter continue.

The other imports, such as LoadingBinding, DesCipher and the CloudV2Token listeners, stay as they are. In this file I change only the three imports. Some sibling files also need more than imports: a few cast the application's injector to AppInjector and have to use appComponent instead. I should check whether this file has a similar onAttach. A clean build of the whole module, so no stale import survives, is the real check. A smoke test of the wizard screen using the factory-built view model would confirm the wiring.